The knife cutting length screen does not build against the rest of the app. It pulls its resources from a package other than the app's own. Its delayed follow-up after sending command 09 uses method and scheduler names that are unclear and do not resolve. The logo call does not match the flavor helper. The screen should compile and behave as before: it should load the flavor logo and run a delayed callback on the main thread.

Right now `KnifeCuttingLengthAct` imports `io.agora.rtmtutorial.R` and `schedulers.IoScheduler`. After sending `Commands.commandBytes09` it builds a 600 ms `rx.Observable` chain from methods named `OOOOOOO0`, `O0OOOOO`, `OO0OO` and `OOOOO0O`. Those names are unclear, and they don't match the RxJava 1 API that the `rx.Observable` and `OneArgCallback` usage implies. The intent is readable from the arguments: wait 600 ms, subscribe on an IO scheduler, observe on `MainScheduler.getScheduler()`, then run the callback. So I'll express it as `timer`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, which gives the same delay and the same delivery thread. I'm keeping `MainScheduler` rather than swapping in another main-thread scheduler, so only the unresolved pieces change. The activity is in the `com.norrefen.bluetooth` package, so it should use `com.norrefen.bluetooth.R`. I'll also switch `FlavorUtils.applyLogo` to `loadIconB`, though I still need to check that this loader sets the same image into `imageView`.

The same kind of repair is happening elsewhere, including `FocusFragment` and `ReplaceElectrodeAct`. I still need to look at the remaining imports in this file. A test should pin down three things. The callback fires once, roughly 600 ms after command 09 is sent. It runs on the main thread. The flavor logo appears in the image view.